In the tips dialog, the image view that shows the advertisement picture (the one looked up by the "image_ad" id and filled from the init result's `ldqimgurl`) is held in a variable named as if it were an exit control. Give it a name that says it holds the ad image, so readers stop mistaking it for an exit button.

In the dialog's setup, the view looked up with the "image_ad" id is stored in `exitIV`. That view is only used once, to show `initResult.ldqimgurl` through `ImageLoader`, and only when the URL is non-null and non-empty. Otherwise `downBtn` is relabelled "继续游戏". The name clashes with the real exit control nearby, `exitBtn` (id "exit"), and sits next to `closeIV`. A reader can easily think the image is an exit or close control and wire a click handler to the wrong view.

I'm renaming the local to `adIV`, which matches the "image_ad" id and how the view is used. This is a rename only: the same lookup, the same `displayImage` call, and the same fallback branch. The variable is local to this method, so nothing outside it needs to change. I'll still check the rest of the method for any other reference to `exitIV`. There is no behaviour to test beyond checking that the dialog still compiles and still shows the ad image when a URL is set.